The notification-permission flow, along with neighbouring activity coroutines, relies on in-house helpers for the permission check, the coroutine result utilities and coroutine launching. The standard AndroidX and Kotlin library equivalents should be used instead, so these classes stop depending on app-specific helper code and behave the way the platform libraries define.

In NotificationPermissionCoroutine, on API 33 and above, the code checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. On grant it sends ProcessPushSubscriptionStatus to the view model. Otherwise, if a rationale should be shown, it takes that branch. It also imports ResultKt from app.result. I am replacing these with ContextCompat.checkSelfPermission and kotlin.ResultKt. Both have the same shape at the call site, so the comparison against 0 and the branching stay as they are. I am not rewriting the logic, only changing which library it calls. I should still check that the suspend body calls ResultKt's throwOnFailure the same way the old helper was called.

The same move applies in other coroutine classes. ActivityLaunchCoroutine swaps CoroutineScopes.launch, which took nulls and a trailing 3, for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The two jobs still run side by side with no ordering. A test should pin down three things on API 33 and above. A granted permission dispatches ProcessPushSubscriptionStatus. A denied permission with rationale takes the rationale branch. Both the startup job and the locale permission job launch.